Each player and ad test now overrides Robolectric's MediaPlayer shadow with its own fake clip length, 2 s in some places and 30 s in others. The tests should agree on one clip duration that comes from a single shared place, so their timing assertions stay consistent.

Right now the static helper VodVideoViewTest.startServer sets a ShadowMediaPlayer media info provider of 2000 ms, and several tests replace it on their own with 30000 ms. These are homeVideoCountsDownItsPreRollThenPlays in this file, the PreRollTest setup (which needs 30 s so there is room for 25 s of ads) and rateSwitchGoesOnWhereItWas. The result depends on which provider was set last, and the expected values have to be read against different clip lengths. In this file I drop the per-test call and its import, so the test relies on the shared setup.

The same goes for the other tests, and their assertions change with it. VodVideoViewTest's duration check becomes 30000, and the seek-bar test in PlayerControlsTest, which sets progress 500 and then stops tracking, now expects a position of 15000 rather than 1000. The default of 30 s probably has to be set somewhere every Robolectric test picks up. That place still needs a look, because a missing default would leave duration-dependent tests running on the shadow's own behavior.